This feed fragment no longer builds against the current versions of the libraries and app classes it uses. The fonts helper, the view holders, the data store, the navigator, the adapter, the RecyclerView and sticky-header APIs and the resource class have all been renamed or reshaped, and the fragment still uses the old names. It needs to match them again without changing how the feed behaves. Screens that host this feed also need to choose the icon shown when the feed turns out empty. Today the stub always picks its own icon, so it cannot suit the context.

The fragment builds its list headers, its fragment header and its item decorations from many collaborators. Each of those now has a different shape. Fonts are applied through static calls on `FontsManager`. Header holders are added through a `rootView` field. The confirm button is looked up through `com.facebook.R.id.button`. Adapter positions come from an unclearly named static `RecyclerView.e(view)`. The sticky-header click callback is an unclearly named single-argument `a(View)`. The adapter's mode is set through `adapter.viewMode`, and the playable-video check reads `cH_.item`. None of these match the current APIs, so the first job is to bring every call in line.

Most of these are direct renames. `FontsManager` is now reached through its `INSTANCE` singleton. The holders extend `BaseFeedAdapter.BaseViewHolder`, so I add `itemView` rather than a holder-specific root field, which the other holders now use as well. The button id should come from the app's own `R` rather than another library's resource class. I use the `getChildAdapterPosition` method on the `parent` that `getItemOffsets` already receives, which replaces the static call in all three decorations. The click listener becomes `onHeaderClick(View, int, long)` and still just calls `performClick` on the header. The adapter field is `defaultViewType` and the holder field is `photowrite`. I keep the surrounding logic exactly as it is, including the order of the light and regular typeface calls.

The add-to-phototrek handler needs more care than a rename. After a successful add, the copy into the single-phototrek feed still has to run before the own-selected feed is cleared, as the comment there requires. The feed cleared alongside it is now named `getOwnPhotowritesExceptPhototrekFeed`. The override that hides the progress moves from `onFinish` to `onStart` in the new handler shape. I should check that progress is still hidden at the right moment in that flow, and not left up or dropped too early.

The new need is a per-screen icon for the empty-feed stub. The fragment already keeps its settings in its arguments bundle, for example `list_headers_mode`. So the simplest fit is a public setter that stores an `empty_feed_icon` resource id there, and the empty branch of the data render reads it back. The override is applied only after `backgroundInfo.show()`, so the stub's own choice does not overwrite it. It is guarded by two checks: the stored value must be nonzero, meaning it was never set if zero, and `backgroundInfo.infoView.icon` must not be null, since some stub layouts may have no icon view. Storing the id in the arguments rather than in a field means it probably survives the fragment being recreated, as the other settings do.

There are some edge cases. The setter, like `setListHeadersMode`, assumes arguments are already attached. A caller that never sets the icon sees no change, because the default is 0. The non-empty branch leaves the stub hidden and does nothing with the icon. Other files that now use `getPhototrekCoauthorsFeed`, `showUserProfile`, `shareObject` and `notifyDataSetChanged` have to move in step, and the `UsersFeedFragment` resource import has to point at the app's `R`.

A test should check several things. With an icon set, an empty load shows that icon. Without one, the stub keeps its default. A non-empty load shows the list. It should also check that the grid and list decorations still skip header and trailer positions, and that a successful add-to-phototrek still copies the selection before clearing it.